The print-space dialog does not compile: its width/height conversion and image resizing call helper methods that the shared Util class does not provide. The dialog should use the utility's existing equivalents so the project builds and image sizing for printing works again.

The dialog reads a width or a height from campoAncho or campoAlto and parses it with Integer.parseInt. It converts that value with Util.mmToPixels and derives the other side from the image's aspect ratio. When ajustar is set, it resizes with Util.resizeImage, and it always stores anchoFinal and altoFinal. Neither helper exists in Util. Other dialogs have the same problem with normalize, encodeText, scaleImage and parseAmount, and they are being switched to the names Util really uses, such as formatearMay, formatear, getImagenEscalada and getLong. Renaming the call sites is cleaner than adding alias methods, which would leave two names for the same thing.

I am switching to Util.toPixels and Util.getImagenEscalada, which is the same scaler the employee photo code uses. The parsing, the proportional calculation and the ajustar branch stay as they are. I still need to check that toPixels treats its argument as millimetres, as mmToPixels did, or printed sizes will be off. A test should enter a width and check that the height follows the image ratio. With ajustar, the returned image should have exactly those dimensions. Without ajustar, the image should come back unchanged while the computed size is still stored.